The heart-beat chart view handles its time-scale mode (year, month, week, day, hour, minute) as bare integers 1 through 6. Both the code that syncs the radio buttons to Config.MARKMODE and the listener that writes Config.MARKMODE when the user picks a scale use these numbers. This makes the code hard to read and easy to break, because nothing ties "3" to "week". Mode values in this view should be expressed by name and stay consistent with the rest of the project. The user-visible behaviour must stay exactly as it is today.

Right now updatePan switches on Config.MARKMODE with cases 1 to 6 and checks the matching radio button: year, month, week, day, hour, minute, in that order. The radio-group listener does the reverse. When no animation is running, it maps the checked button id to the same literals, assigns Config.MARKMODE, and then calls selectedNodeToOrgi(scaleX). The two places agree only because someone typed the same numbers twice. Any other code that reads MARKMODE probably relies on the same mapping, and there is nothing to enforce it.

The project already has a Constant class that this file references. I plan to use named values there, YEAR, MONTH, WEEK, DAY, HOUR and MINUTE, in place of the literals in both spots. Before doing that I need to confirm these names exist in Constant and carry exactly the values 1 to 6 in the same order. The switch also needs them to be compile-time int constants (static final with a constant initializer). Otherwise the case labels won't compile. An enum would be more type-safe, but Config.MARKMODE is an int and is probably read elsewhere, so changing its type reaches beyond this file. Named int constants give the readability gain without touching other code.

The main edge case is numeric drift. If any constant differs from the old literal, the radio state, the stored mode and whatever reads MARKMODE would fall out of step without any error. Two constants sharing a value would instead fail at compile time as duplicate case labels, which is a useful check. Behaviour otherwise stays the same: the animThreadIsRuning guard, the logging, and the selectedNodeToOrgi call are not changed. It would also be worth checking other readers of MARKMODE for leftover literals, though that belongs to follow-up work.

A test should pin down the round trip. Setting Config.MARKMODE to each named mode and calling updatePan should check the matching radio button. Checking each button through the listener, with no animation running, should store the matching constant. It should also assert that YEAR through MINUTE equal 1 through 6, so the stored values stay the same.